Several DAO classes hold their ORMLite Dao handle in a public static field called devicesDaoOpe, even when the class has nothing to do with devices. BackUpDataDao is one of them: its handle works on BackUpData rows but is named as if it belonged to a device table. The same holds in the comparison-content, motto and apparatus DAOs. This makes the code misleading to read and easy to confuse when searching. Each DAO's field should be named after the entity it manages. Behaviour must not change.

BackUpDataDao builds its Dao<BackUpData, Integer> in the constructor from DatabaseHelper.getHelper(AppContext.mCtx) and stores it in the public static field devicesDaoOpe. Every method then goes through that field. The upsert queries by traineeId and dataType. If a row exists it copies the data onto the first match, updates it and returns false; otherwise it creates the row and returns true. Other methods do a field-value query, a query followed by deleting each row, and a plain update by id. The name devicesDaoOpe says nothing about BackUpData, and the same name appears in LocalDataCompareDao, MottoDao and ApparatusDao.

I'll rename the field in each class to match its entity: backUpDataDaoOpe here, localDataCompareDaoOpe, mottoDaoOpe and apparatusDaoOpe in the others. I'll also rename the local lists and parameters that were called devices or device. I could instead move the handle into a shared base class. That would change structure, and these DAOs differ in query keys and logic, so a straight rename is the smaller and clearer step. Only identifiers change. Query keys, return values, the toast messages and the catch-and-print handling stay as they are.

The field is public static, so other classes might refer to BackUpDataDao.devicesDaoOpe or the other DAOs' fields directly. I still need to search the whole project for devicesDaoOpe and fix any outside reference, or the build breaks. There may also be further DAO classes using the same name, and they should get the same treatment so the convention is consistent. Reflection or string-based access to the field name is unlikely, but a text search covers it.

Because nothing about behaviour changes, the main check is that the project compiles. Tests should fix the existing contract of the BackUpData upsert: the first add returns true and creates a row. A second add for the same traineeId and dataType returns false and replaces only the data. The query-then-delete path removes the matching rows.